The lineup player row's binding class is imported as bindings.TickerLinePlayerBinding. The project's generated binding for this row now lives in the app.databinding package under a different class name. The lineup player creator and view holder need to use that generated class so the module builds and lineup rows still inflate.

The creator currently inflates LayoutIds.lineupTeamPlayer through DataBindingUtil.inflate. Because the list attaches the view itself, attachToParent is false and the parent only supplies layout params. The result is typed as TickerLinePlayerBinding from the bindings package. LineupTeamPlayerViewHolder takes that same type as its protected binding and passes binding.root to GenericBindViewHolder. The binding class the project now uses for this row is app.databinding.TickerLinePlayerBinding2. A simple fix is to change the import and the declared type in both places and keep the inflate call and its arguments as they are. I won't add a wrapper or alias type, because the holder only needs the concrete binding.

Other files also change and still need a look. Any other place that imports bindings.TickerLinePlayerBinding probably has to move too. I also need to check that the generated class really maps to this layout and exposes the variables the holder sets. A test should inflate a lineup row, bind a TickerLineTeamPlayerModel and check the player shows. It should also bind a reused holder to a second model and check the row updates right away.